The header-parsing helper that reads an image's type from a ParcelFileDescriptor still uses an unclearly named buffered-stream class and buffer-pool type. The same code elsewhere in this package is moving to Glide's own stream and pool types. This class should take and use those same types so the package is consistent, builds against one pool type, and can be read without guessing.

Right now a_2 keeps a v2.BufferPool and wraps a FileInputStream over the rewound descriptor in a b3.PooledBufferedInputStream before handing it to parser.getType. These appear to be the same roles Glide fills with ArrayPool and RecyclableBufferedInputStream. The sibling classes b_2 and c_2 are switching to those types. If a_2 keeps the old ones, its constructor no longer matches the pool callers pass in, and the two type systems sit side by side. So I'm swapping the import, the field type, the local variable type, the constructor parameter and the wrapping call.

I'm leaving the control flow alone. That covers the try/catch where is stays null if opening fails, plus the cleanup and the return of type. The fix is only about naming and types, not behaviour. I still need to check that whatever builds a_2 now passes an ArrayPool, and that RecyclableBufferedInputStream takes the same (InputStream, pool) arguments. A test should confirm the parsed ImageType matches for a known image and that the stream is still closed on both the success and failure paths.